When a meal upload to Supabase is cancelled, for example because its coroutine scope is torn down, the gateway reports it as an ordinary upload failure. Callers then treat an intentional cancellation as an error, and structured concurrency breaks. Cancellation should propagate unchanged, while real failures stay wrapped as gateway failures.

The upload runs inside withContext(Dispatchers.IO) in a try block. That block rethrows SupabaseSessionRejectedException and SupabaseMealRemoteUploadGatewayException as they are. Every other Exception becomes a SupabaseMealRemoteUploadGatewayException with the message "Supabase Meal upload could not complete." kotlinx.coroutines' CancellationException is an Exception, so the catch-all swallows it and turns it into a gateway failure. The coroutine machinery then never sees a normal cancellation, and an outbox or retry layer would probably count it as a failed attempt.

The fix I want is a dedicated catch clause for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception clause. It sits alongside the other passthrough clauses, so the ordering logic stays readable. I'm importing the kotlinx alias so the intent matches coroutine cancellation. The comment at the top of the try also needs to list cancellation among the rethrown cases. A test should cancel the job during the upload, or make a dependency throw CancellationException, and assert that the same exception comes out unwrapped. It should also check that an arbitrary exception is still wrapped.